The night vision page opened from a camera's settings is empty. It shows a title and no rows, so users cannot see or change the camera's night mode from there. The page should list the available modes (Auto, Off, On) and mark the camera's current one. Tapping a mode should set it on the device and move the check mark. The settings test should cover this flow end to end.

At the moment CameraNightModeActivity only calls setListContent with the night title. Its doc comment says the page's rows come with its presenter, and that part is still staged, so the page has no content. The plan is to have it implement IBaseListView and create a CameraNightModePresenter in onCreate, destroying it in onDestroy. updateSettingList will clear the rows and then add one row per TextItem, prefixing "✓ " to the checked one. Each row forwards a tap to presenter.onChecked with the row's id. I am reusing the list-view interface and the item types the other settings pages probably share, so I don't need to build a one-off layout. Items that are not TextItems are skipped.

In CameraSettingActivityTest I'll add a test that opens settings from the panel and taps "Night vision: Auto". It then checks that the next started activity is CameraNightModeActivity, builds that activity from the intent, and asserts the rows read "✓ Auto", "Off", "On". After tapping "On" it asserts that DP "108" on dev_cam_1 is "2" and that the check has moved to "✓ On". That confirms both the device write and the refreshed list. I'll also update the class doc comment to name the night vision page. Whether the presenter maps "On" to "2" and pushes the refresh is my expectation and still needs a look in the presenter.